Listings built from the legacy list response keep their street, size and days-on-market values in duplicate fields that the list and detail views never read. Those rows probably show blank or zero values. Each value should live in one canonical field so every view shows it.

This listener fills each listing from the "Addr", "m2" and "Lay" keys. It writes them into address, area and layout, while other code that builds listing items uses street, size and a days-on-market field. The adapter's age label reads that days-on-market field, so values stored under the other names are probably never shown. I'm collapsing the duplicates onto single names instead of copying each value into both fields. Keeping both would let the two drift apart again. "Lay" holding days on market is my reading of the key, and the matching FilterRow assignment supports it.

The same consolidation touches daysForSale on the item, which the parsers, QrMatrix, TaskDispatcher, the adapter and ResultsListTest all use. On ListingDetails, zip, livingArea, roomCount and daysOnMarket give way to zipCode, size, rooms and daysForSale. Any other readers of the old names still need a check. A test should confirm that a legacy item's "Lay" value reaches the adapter's age label.